ToufangDialog makes its window background transparent with a bare magic number, `new ColorDrawable(0)`, and readers have to know that 0 means fully transparent ARGB. The same literal recurs in other dialogs. The intent should be readable directly in the code, with rendering left unchanged.

In `init()`, ToufangDialog inflates `dialog_toufang` from the plugin context and sets it as the content view. It then sets the window background to `new ColorDrawable(0)` and sizes the window to a fixed width of `Util.dipToPixel2(272)`, with the height set to `WRAP_CONTENT`. The 0 is an ARGB int with alpha zero, so the window is transparent, but nothing in the expression says so. Swapping it for `Color.TRANSPARENT` keeps the value identical, because that constant is 0, and names the intent. It needs an `android.graphics.Color` import.

I could add a comment instead, but a named constant documents itself. FloatDialog and LoadingDialog use the same `ColorDrawable(0)` idiom, and FullScreenLayer uses a raw `-1` for `MATCH_PARENT`, so I'll clean those up together to keep the dialogs consistent. Behaviour doesn't change, so there's nothing new for a test to pin down beyond checking that the dialog still draws only its layout over a transparent window.